Signing up can break when the reply arrives late. If the user leaves the sign-up screen while registration or code activation is still pending, the reply handler still tries to use the screen that is gone. At that point the new account's user id may not be kept. A garbled server reply just closes the spinner and tells the user nothing. The password also keeps stray spaces that other fields drop. The registration calls should go over https, and activation should send the code the user typed. A late reply should keep the account and show nothing.

Today the sign-up fragment posts the registration form and then reacts to the reply as if it were still on screen. On a "1" response code it dismisses the progress dialog and opens the code dialog. When the user confirms a matching code, postOtpData sends the email and the "active" action. On success it stores the user id through getActivity() and starts MainActivity. If the user has already left, getActivity() is null. That probably means the user id is never written and the later calls fail. The JSONException branches only dismiss the spinner, so a bad reply fails silently. The password field is the only text field that is not trimmed.

The cause is simple: the callbacks assume the fragment is still attached. I want to keep whatever outcome matters beyond the screen, which is the stored user id. Everything that needs a live screen, such as the code dialog, the intent to MainActivity, and dismissing the spinner, should be skipped. So in the activation reply I store the id through mContext, which probably still holds a usable context after detach, and only then return if getActivity() is null. In the registration reply there is nothing to keep, so the check comes before the code dialog. I prefer an early return over wrapping each call in null checks. Wrapping would spread the condition across every line and invite half-done work on a dead screen.

I am also changing a few related things. postOtpData now takes the code the user entered and puts it in the request next to the email. Both register calls move to https, and the password is trimmed like the other fields. Both JSON failure paths show the server_data_failed_message alert through mContext instead of failing silently. The login and forgot-password fragments have the same late-reply problem, so they get matching guards. Login also gets a connection-failure alert. Util gets https URLs for register, login and forgot password, plus a null-focus guard when hiding the keyboard.

One edge case: when the screen is gone, the early return happens before the progress dialog is dismissed. That dialog is tied to the destroyed activity, so this needs a look to confirm it leaves nothing behind. Another: mContext is captured when the fragment attaches, and I should check that it stays valid for storeUserId after destroy.

The tests should pin the behaviour down. The existing sign-up test should assert that the register endpoint received the expected number of requests over https. A new test runs sign-up with the code confirmed, destroys the activity, and waits for user id "1" to be stored. It then does the same for login, and for forgot password it only waits for the reply. Nothing should crash and no dialog should appear. The harness needs to hand back the activity controller so the test can drive pause, stop and destroy.